The stream class that every definition decoder reads from is called `Buffer`. That name is too generic: it does not say what the class is, and it is easy to confuse with other buffer types. Decoders such as LocModelDef, IdentityKit, Location and the config loaders all take it as a parameter. The class should be known everywhere as `PacketBuffer`, so that signatures and call sites say clearly what they take. Nothing else should change: the same bytes must decode to the same fields. The code base should build with no leftover references to the old name.

In LocModelDef, every decoding entry point takes a `Buffer`: readOpcode, readOpcodes, readOpcodesAlt, readOpcodesSecond, readOpcodesThird, readOpcodeSimple, readOpcodeFallback and readAllOpcodes. The loops read an unsigned byte as the opcode and stop on 0, which is consumed. For opcode 1 they read an unsigned short into modelId. The only thing I want to change is the declared type. The name `Buffer` is probably too generic to tell readers what the stream is.

I am doing a straight rename of the type. Java has no type alias. Adding a subclass or wrapper under the new name would leave two types in use, and the inconsistency would remain. So every parameter declaration and every `new Buffer(...)` becomes `PacketBuffer`. The methods the decoders call (readUnsignedByte, readUnsignedShort, readInt, readExtraValue) keep their names and their odd extra arguments. The `data` field that LocVariants checks also stays. That keeps every decoder body untouched, so decoding behaviour cannot drift.

The rename reaches well beyond this file. IdentityKit's decode family and Location's readLocation methods take the type, as do ExtendedLocation's readExtended methods and LoginState.decodeConfigEntry. Construction sites in LoginState, LabelBounds and LocVariants need updating as well. Other files touched by the same change rename `ChannelKind` to `ValueType` in getRenderType and getRenderTypeFor. Those returned constants need to exist under the new type. Other callers that still construct or declare the old type, including subclasses overriding these methods, still need a look. Otherwise an override with the old parameter type would quietly become an overload.

The compiler is the main check: the build should show no remaining reference to `Buffer` as this class. Beyond that, a test should feed LocModelDef.readOpcodes a fixed byte array: opcode 1 with a short, then 0. It should assert that modelId comes out the same as before and that the stream position ends just after the terminating 0. A similar round trip through IdentityKit.decode and Location.readLocationOne would confirm that the renamed type reads identical values.